PriceDeserializer and its sibling adapter classes declare their static parse methods against JsonReader2 and AdapterContext. These types do not match the Apollo adapter API the classes claim to implement, so the adapters do not line up with it. They should take Apollo's real reader and scalar-adapter types so the code compiles and agrees with the library.

Today deserializePrice in PriceDeserializer takes a JsonReader2 and an AdapterContext. The class implements com.apollographql.apollo3.api.Adapter, whose reading side works with Apollo's JsonReader and CustomScalarAdapters. Those two types sit under com.apollographql.apollo3.api.json and com.apollographql.apollo3.api, so they need imports. What JsonReader2 and AdapterContext are is unclear, and they are probably why things don't line up. I considered adding small wrapper types so the old names keep working. That would only hide the mismatch, so I am switching the parameter types directly. Reading JSON through the real reader can throw IOException, so the method now declares java.io.IOException.

The body should keep working as is. It null-checks both arguments through getClass(), and the field handling driven by FIELD_NAMES ("amount", "currency") stays the same. Still to check: whether CustomScalarAdapters offers everything the body uses. Some sibling adapters read fields such as scope and deferredIdentifiers from the context, so those uses need a look. The same signature switch applies across the other adapters, and every caller now has to handle or pass on the IOException. A test should feed a JSON object with amount and currency through deserializePrice with a real reader and confirm both fields come back.